PrefetchJob's constructor is typed against names like A.P_2 and P.Y_2, so nobody can tell what list state it watches or what the scope and sink are. It should take meaningfully named list-state and load-more types, so the paging code is readable and easy to maintain.

Today PrefetchJob takes a source of type P_2 and a scope and sink both typed Y_2. It also takes a distance and a suspend transform. Its doc says it emits only when the loaded flag changes, so the transform runs once per false-to-true change. The only thing wrong is naming. FeedScreen.pagedColumn remembers a P_2() as the list, attaches it to the lazy column, and passes the same P.Y_2 holder as both scope and sink. Nothing in those names says that one is list state and the other is the load-more holder. I could add typealiases in this package, but that would keep the unclear names alive at every declaration. Instead I'll point the imports at lazylist.LazyListState and lazylist.LoadMore and retype the three constructor parameters.

Callers have to follow. FeedScreen.More, the anonymous holder in ResultScreen, and the `more` parameter of pagedColumn become LoadMore. The list pagedColumn remembers becomes a LazyListState. While touching those screens, I'll also switch the empty-message text lookups to the named string-resource types. The files I haven't gone through probably still use P_2 or Y_2, so I'll search for remaining references. Behaviour should not change. A test should check that a paged feed calls loadMore once each time its last item becomes visible, whether or not the list is scrolled, and not on every recomposition.